The list-manager event listener builds its event flow, launches its dispatch coroutine and forms its coroutine context through helpers with unclear names (j7.l_2.b, kotlinx.coroutines.a_2.g, dispatch.task.r). Nobody can tell from reading it what buffering, start mode or job it gets. It should use the plain, documented kotlinx.coroutines calls, as the sibling event listeners will, with no change in how events are delivered.

Right now the constructor sets eventFlow from j7.l_2.b(0, 7, null). dispatchEvent starts its work with kotlinx.coroutines.a_2.g(this, null, null, block, 3), and getCoroutineContext adds r.b() onto Dispatchers.getDefault(). Judging by the call shapes, these are probably a shared-flow factory using default arguments, a launch with default context and start, and a supervisor job. But the names say nothing, so anyone reasoning about back-pressure or failure isolation has to guess. My plan is to spell each one out. eventFlow becomes MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The context becomes Dispatchers.getDefault() plus SupervisorJob(null). Then the unused dispatch.task.r import can go. I'm writing out every argument rather than relying on defaults, so the chosen buffering is visible.

With no replay and no buffer, an event emitted while nothing is collecting is simply dropped. Because emit runs inside a launched coroutine, a slow collector suspends that coroutine, not the caller of dispatchEvent. The same swap belongs in the call, message, ES chat and call-state listeners, including the MutableStateFlow cases. After that I still need to check whether any other code calls j7.l_2 or a_2.g. A test should confirm that a collector subscribed before dispatchEvent receives the event, and that dispatchEvent returns without waiting for that collector.